Several list adapters declare and cast their image views with `androidx.appcompat.widget.o`, a type name that says nothing about what the view is. This makes the view holders hard to read and maintain. The task is to have these adapters use the real AppCompat image view type for icons, badges and action buttons. Behaviour should stay exactly as it is, and the adapters should still build.

The view holder in SharedFileAdapter finds its rows through ProgressRowLayout.Companion ids. It casts the icon and the badge view to `o`, imported from `androidx.appcompat.widget`, and keeps them in `iconView` and `offlineIndicator`. It is unclear what `o` is meant to be. From how the views are used, as icons, badges and views that take `setImageResource` and `setBackgroundResource`, they are probably AppCompatImageView. The fix is to import AppCompatImageView and use that type for the two field declarations and the two casts. Nothing else in the holder changes: the name and description TextViews, the ProgressBar and the click listener stay as they are.

I could stop at casting to plain ImageView, but the layouts may actually create AppCompatImageView, and keeping that type matches the other adapters. The same `o` import shows up in SessionsAdapter, CloudMediaAdapter and FeaturedChatsAdapter. FeaturedChatsAdapter also exposes it through the public `getIconView` return type. All of them have to switch together, or callers will no longer compile. There is one risk: if any row layout builds something other than an AppCompatImageView at those ids, the casts will fail at runtime. A test should therefore inflate each row and bind a holder to confirm the casts succeed.